The story list tests build MainActivity with Robolectric and never tear it down. The activity stays alive after each test while the cleanup clears stories and resets App state, and it can leak into later tests, including the new story detail tests. Each test's activity should be destroyed when that test ends.

Right now the story list test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, so the controller is lost. Nothing can call destroy on it. The @After method clears stories, nulls App.userPublic and App.userPrivate, and probably stops Koin. Meanwhile the activity and its fragments stay resumed. Any observers or listeners they hold could fire against cleared state, or run during the next test. The new StoryDetailTest reuses helpers from this class's companion, so the two suites will run side by side and this matters more now.

I will keep the ActivityController in a nullable field and assign it in the setup path. The @After method will call controller?.destroy() before clearing stories, so teardown happens while Koin and the database are still available. The field is nullable because tests that never launch the activity must still pass the null check. StoryDetailTest follows the same pattern. The existing assertions should keep passing unchanged.